The skill data model's parcel reader fills fields named a through u. Nobody can tell which field holds the skill name, price or buffs, and the read order has a quirk (m read last) that has to be remembered. The fields should have descriptive names, and the wire order must stay exactly the same, so that existing writers and saved parcels still line up.

Right now readInfo on the SkillInfo creator reads twenty-one strings into single-letter fields. The order is a through l, then n through u, then m last. Besides the count, the doc comment exists only to warn about that out-of-place m. Because the names mean nothing, the comment carries the only real information, and any change to the writer risks silently shifting values. I will give each field a meaningful name and keep its read position: id, genId, genName, skillId, skillName, skillType, skillRank, skillLevel, skillPrice, exp, att, def, str, place, skillDirections, xgfnDirections, mag, attBuff, defBuff, strBuff, magBuff. The former m becomes magBuff and stays last. With that, the sequence reads naturally and the special-case note can go, while the comment still says that twenty-one strings are read in a fixed order.

I am renaming rather than reordering, because reordering would break compatibility with whatever writes these parcels. The same renaming applies to EquInfo, HunPoInfo, Dizi and LianMengInfo. SkillInfo itself and its writeToParcel probably need the same names in the same sequence, and every caller that touches the old letters needs updating. A test should write a SkillInfo with a distinct value in every field, read it back and check each field. It should do the same through Dizi, which embeds SkillInfo parcelables.